The size-bucketed bitmap LRU is hard to follow and easy to break. Its map and bucket types, and every field on them, have one- or two-letter names such as `h`, `i`, `j_2`, `C`, and `a`/`b`/`c`/`d`. Nothing tells you which is the head, the tail, the prev or next link, the byte-size key or the list of bitmaps. The same doubly linked list logic appears in more than one class, so anyone changing it has to work out the meaning again each time. I want the structure and its members to read by role, with pooling and eviction behaviour left exactly as it is.

In `c_2`, slot 5 builds the bucket store as `v1.a_2(6)`. `h(size)` then casts `this.i` to that type, looks up a bucket of type `g` by byte size in the `SparseArray` held in `h`, and polls the first bitmap from the bucket's deque `c`. If the bucket is not already the head `i`, it detaches it with `C` and relinks it at the front through `d` and `a`. When the list is empty it sets both `i` and `j_2` to the bucket. `n()` works from the tail `j_2`. It takes the last bitmap, and once the bucket's deque is empty it unlinks the bucket and removes its key `b` from the sparse array. `BitmapPool` has the same structure but inserts: it creates a bucket when none exists for the size, appends the bitmap, and moves the bucket to the front.

The logic is sound, but the names hide it. I want a `BitmapBucketMap` with `buckets`, `head`, `tail` and `unlink`, and a `Bucket` in `image.pool` with `prev`, `key`, `values` and `next`. This is a rename only. I am not moving the move-to-front code into a helper yet. It is copied between `h` and `BitmapPool`, and pulling it out would be better, but mixing a behaviour-adjacent refactor into a rename makes review harder. Every poll, unlink and relink keeps its order and its conditions. That includes the edge cases: a missing bucket gives null, an empty list gets both head and tail set, and in `n()` an emptied tail bucket is removed from the map.

Other places also need updating. `BitmapPool` swaps its `T2.g` import for the new map type and uses the new field names. The `Bucket` class, the new map class, and any remaining users of `v1.a_2` or `T2.g` probably need to move over too, and I still need to check for those. The initial capacity argument of 6 goes away when the map is built with no arguments. I need to confirm that the new constructor does not change how the sparse array is sized in any way that matters.

Tests should confirm that behaviour is unchanged. Recycling bitmaps of the same byte size should put them in one bucket in order. `h(size)` should return the oldest of them and move that bucket to the front. `n()` should evict from the least recently used bucket and remove the bucket's key once it is empty. A lookup for a size that is not present should return null.